The metric thresholds policies tab for a host has tests for adding a policy rule, but nothing checks the reverse path. We need test coverage showing three things. Before any rule exists, the tab offers Add but no Remove. After a rule is added, the tab lists it with a tick box. Ticking it, choosing Remove and accepting the confirmation takes the rule off the tab, and pressing OK deletes the association from the repository. Without this, regressions in policy removal would go unnoticed.

The existing test in MetricsPagesTest opens the policies tab for apphost2.example.com with event=onTabPolicies. It submits doAddPolicies, picks "Critical Patch Advisories for Oracle Homes", and then checks mgmt_policy_assoc through a direct JDBC query. After that it deletes the association rows itself so later tests see apphost2 without the rule. So removal is never driven through the UI, and nothing checks that the Remove button only appears once there is something to remove.

I'll strengthen the first tab load with an assertion that the page contains value="doAddPolicies" but not value="doConfirmRemove". That pins down the empty state. After the add and the DB check, I reload the tab. I expect the rule's checkbox to be drawn, matching on the input named policiesList:selected:0 with value true and the policy label text. Then I submit policiesList:selected:0=true with event=doConfirmRemove and answer the confirmation with event=accept. The resulting page should say "Policies Removed" and no longer link policyGuid=CF000000000000000000000000000001. Only after event=OK should mgmt_policy_assoc have zero rows for that target and policy guid. I join mgmt_targets on target_guid = object_guid and filter by target_name, so I don't hard-code the target's guid.

I'm not changing the manual cleanup that follows. It stays as a safety net in case removal leaves mgmt_policy_assoc_cfg rows or the assertions fail part way, so the other tests still see apphost2 in a clean state. Whether the page code already renders Remove conditionally still needs checking. If it doesn't, this test will surface that.